The bus-leg binding for the journey details screen exposes its child views under vague or misleading names. The view used as the cancelled label is called `headerText`, the priority-updates card is `warningCard`, the live-times card is `trackingCard`, the leg's point list is `stopsList`, and so on. Anyone wiring up this screen has to keep checking which field is really which view, and it is easy to update the wrong one. Every field should carry a name that says what the view actually shows. The views, their types and their behaviour must stay exactly as they are.

Today the binding finds each child by its numeric id in `bind`, gives up through the `missingId` block when one is absent, and passes all the views to a private constructor that stores them in public final fields. The lookup logic is fine. What is wrong is the vocabulary. The id 2131362629 lands in a field called `headerText`, but the view is the cancelled label. 2131363980 is held as `trackingCard`, but it is the live-times card. 2131364016 is `arrivalText`, but it is really the show-on-map button. Callers reading `binding.warningCard` cannot tell that they are touching the priority-updates card.

I want each field renamed after the view's real role, for example `routeNumber`, `agencyName`, `originName`, `originTime`, `stayOnThisBusCard`, `facilitiesContainer`, `legPoints`, `ticketNotAvailableCard` and `serviceCancelledCard`. The name has to change in four places that must agree: the field declaration, the constructor parameter, the assignment, and the local variable in `bind` that feeds the final `new ViewJourneyBusLegBinding(...)` call. The ids, the declared types and the order of the views stay the same. A few names are unclear to me, such as `sydeRaIcon`. I keep them as the screen's own terms rather than inventing my own.

One option is to keep the old fields and add well-named aliases beside them. That leaves two names per view and keeps the confusion alive, so I am not doing it. Another option is to reorder the constructor into something tidier while renaming. I am deliberately not doing that either. Many parameters share the type `SCTextView`, and several are `CardView` or `MaterialCardView`, so a misplaced argument still compiles and binds the wrong view silently. Keeping the positional order identical and changing only names keeps that risk as small as it can be. The comment before the return still holds: the views are passed in the same order as the constructor's parameters.

The edge cases are mostly about consistency. Each renamed local must be the one passed in the matching slot. For example, `showOnMapButton` has to sit just before `arrivalTimeText`, and `alteredIcon` just before `bottomDivider`. The note that the `legPoints` list is found without an adapter or layout manager still applies under its new name. Some ids are shared with the leg-point binding, which is being renamed in the same sweep. There, 2131362202 and 2131362629 get names that differ from the ones they get here. That is acceptable, because field names are per binding, but it deserves a second look so nobody assumes a shared meaning.

Anything that reads these fields will stop compiling. That probably includes the adapter or fragment that fills in the bus leg. Those call sites need the new names, and so do the callers of the sibling bindings being renamed alongside this one: the leg-point, journey-details fragment and leg-details bindings. I still need to search the project for every reference to the old names, including tests and any reflection or string-based access, since the compiler will not catch those.

A test should inflate the layout, call `bind`, and assert that each renamed field returns the view with its expected id. For instance, `cancelledLabel` should have id 2131362629, `liveTimesCard` 2131363980 and `priorityUpdatesCard` 2131364222. That pins down that no two same-typed arguments were swapped. A second check should remove one required child and confirm that `bind` still fails with the missing-id error naming that resource.